The practice screen no longer builds because it reads fields that the data objects no longer expose. The word text on the DTO is now named `slovo`, and the widget state's streak is now read through a `streak()` accessor. The auto-spoken prompt, the delayed spoken answer and the fire-emoji streak line should keep working exactly as before against the current model shapes.

In the composable lambda, speech is triggered in two places. When the shown direction equals `learnedToNative`, `AutoSpeak.speakOnce` reads the word aloud immediately under `speechKey`. When the user has answered in `RODNY_UCENY` mode, it speaks again after 450 ms under the key with the "-odpoved" suffix. Both calls pass `dto.word`, but the DTO now names that field `slovo`, so both references break. Separately, the progress widget builds its streak label from `state.streak` as a field, and the state type now offers `streak()` as a method. These are two independent renames in the models, and this file only has to follow them.

The fix is to point both speech calls at `dto.slovo` and to call `state.streak()`. Every other argument stays the same: keys, language lookup, delays and composer flags. I am not adding a compatibility alias in the models. That would keep two names for the same data, and nothing else in this file needs the old names. I still need to check whether other callers of the DTO or the widget state use `word` or the `streak` field. A test should confirm that the spoken text equals the DTO's word in both directions, with 0 delay and with 450 delay. It should also confirm that the streak line renders as the fire emoji, a space, then the streak value.